Entries loaded for a music platform are keyed by the platform's code plus the item id. Keys should instead use the platform's id everywhere, so that loading state, lookups and rank summaries for the same item always agree on one key.

Today `ItemLoader` builds its key by joining `platform.code`, a colon and the item id, in both the mode 0 and mode 1 branches. It does this after the null checks on `platform` and `id`. If `messageState` is null, it launches a coroutine on the view model scope with that key. If `messageState` holds a value, the call is dropped. The rank-summary path in `ViewModelCollector` derives keys the same way, from `code` and `summary.id`. The need is for keys to rest on `platform.id`, probably because that is the identifier the rest of the key handling expects. Any place that mixes the two fields would make lookups miss.

I'll switch both `ItemLoader` branches and the `ViewModelCollector` case to `platform.id` together. Fixing only one would split the key space. I'll leave the `messageState` guard and the colon separator alone. I still need to search the project for other keys built from `platform.code` and update them too. A test should check that, for a given platform and item, both loader modes produce the key in the form platform id, colon, item id, and that it equals the key the collector produces for the matching `RankSummary`.